The product mix activity refers to the activity-transition helper by an unclear single-letter class name, `e`, which makes the code hard to follow and leaves it tied to an unreadable identifier. Its extras should come straight from the launching intent, so the screen keeps receiving its data reliably.

Today ProductMixTwoActivity imports `com.kogitune.activity_transition.e` and declares the `activityTransition` field with that type. The name gives no hint of its purpose. The library's exit-transition helper is `ExitActivityTransition`, which fits how the field is used. I'll switch the import and the field type to that name. Other code that builds or assigns `activityTransition`, probably around the transition start and exit, still needs a look to confirm it matches that type's API. Any other activities that still import `e` may need the same fix.

In `initData`, `extraBundle` comes from `getBundle()`, a base-class helper whose behavior I'd rather not rely on. I'll read `getIntent().getExtras()` directly, matching the `intent = getIntent()` line right after it. One edge case: `getExtras()` can return null when the activity starts without extras, so code that reads `extraBundle` later should be checked for that. A test should launch the activity with and without extras and confirm both the data load and the exit transition behave.